The login fragments carry leftover clumsy Kotlin. Examples are a nullable cast of the activity that is then force-unwrapped, building the "@" prefix by turning a Char into a String, and a local variable that only copies args.isRegistering. I'd like these tidied into plain idiomatic Kotlin so the code is easier to read, without any change to what the screens do.

In EmailFragment, when args.isRegistering is set, the activity is cast with "as AppCompatActivity?" and then immediately forced with "!!" to set the action bar title to "Registeren". The nullable cast only postpones the failure. A direct non-null cast says the same thing and fails at the same point if the activity is missing. The domain label is built from '@'.toString(), where a "@" string literal gives the same text. In onEditorAction, the isRegistering local only copies args.isRegistering, so the condition can read args directly.

No difference: if the activity were null, the old code threw a NullPointerException, and the direct cast throws a NullPointerException too. Both crash in the same place, so I accept that. The supportActionBar!! stays because a missing action bar should still be caught loudly. DomainFragment has the same cast-and-title block, so I'm tidying it the same way. The tests that matter are that the title is set only when registering and that the domain label reads "@" followed by the domain.